Resource references across the app go through separate holder classes such as ViewIds, Layouts, Strings, Anims and Drawables rather than the generated R class. That makes every screen depend on an extra layer that has to be kept in sync with the resources. Screens should reference resources through R directly.

HelpPreLoginActivity looks up its CircleIndicator lazily with findViewById on ViewIds.activity_help_circle_pager_indicator, so it has to import app.core.ViewIds. The file already imports com.alan.esconsultation.R, so pointing the lookup at R.id.activity_help_circle_pager_indicator needs no new import and lets the ViewIds import go. The id name stays the same, and the lazy delegate and the non-null assertion stay as they are. I am not adding an alias or a wrapper, because the point is to drop the indirection, not to move it somewhere else.

This is one piece of a wider sweep. MedicalHistoryTitleBar, AllergiesActivity, AllergyActivity and MenuNavigationDrawer move to R.id, R.layout, R.string, R.anim and R.drawable in the same way. The Java files use app.core.R, while the Kotlin ones use com.alan.esconsultation.R. I still need to check that the id resolves in whichever R this file uses. There is little to unit test here. A launch check that the help screen inflates and the indicator is found without a null crash would cover it.